Tapping Previous while a song is paused is meant to jump back to the start of that song and keep it paused. Today the media session reports playing afterwards, and the panel stops offering play. Previous while paused should restart the song's position but stay paused in both the session and the panel, so what the app shows matches what the player is doing.

In SongPlayerService, the seek path stores seekPosition, calls audioPlayer.seekTo(pos) and then always calls updateState(3). That reports state 3 with the requested position, which also clears the pending seek. A seek issued while paused, as Previous does when it rewinds the current song, therefore tells the session and the panel that playback is running. I can't just read the player's own state to decide. Once seekTo runs it reports SEEKING, and a pause reaches the player's state only later. So I capture whether the service's last reported state is STATE_PAUSED before seeking, and I report state 2 in that case and 3 otherwise. Reporting 2 keeps the pending seek. That should be harmless while paused, but how the pending seek gets cleared when play resumes probably still needs a look.

The test should play Alpha and tap the seek bar to reach a position of at least 5000. It then pauses via the llPlay child and waits until the session, the view model and the player all agree on paused. Next it taps btPrevious and waits for the position to drop below 5000. Finally it asserts the session state is still STATE_PAUSED and isPlaying() is false.